InitiateInstallationDelegate imports ResponseBody, Gson and Call from packages named ja, l8 and va. Those packages are unclear and do not match the libraries the backend delegates use. The file should import the real OkHttp, Gson and Retrofit types so it builds and reads like normal code.

Today the file imports ja.ResponseBody, l8.Gson and va.Call, and these packages are unclear. The delegate extends BaseDelegate<Installation> and probably returns a Call<ResponseBody> from setupCall, so the types it needs are okhttp3.ResponseBody, com.google.gson.Gson and retrofit2.Call. I will point the three imports at those packages and leave everything else alone. The class body already uses the simple names ResponseBody, Gson and Call, so no other edit should be needed. Any Gson calls in the body still need a look to confirm they match the real Gson API.

The same import fix has to land in the other delegates in this package. Some of them also use unclear short method names, such as RetrieveHighScoreDelegate, and those need their calls rewritten to registerTypeAdapter, create and fromJson. The main check is that the module compiles against the real libraries. A test should confirm that an Installation still serializes and is sent as before.